In the bank view, only the second image can be tapped to pick a choice. The third through sixth images do nothing when tapped, so users cannot pick those options. Every one of these images should respond to a tap the same way the second one does.

Right now BankView looks up only img_view2 (plus whatever is wired earlier in the method). It gives img_view2 an anonymous click listener that calls ChangeValue with the tapped ImageView. img_view3 through img_view6 are never looked up by findViewById, so tapping them has no effect. The fields img_view3 to img_view6 probably need to exist, and the layout needs ids img_view3 to img_view6. Both still need a check.

The listener already passes the tapped view (v) to ChangeValue, so it does not depend on which image it is attached to. I will pull it out into one shared View.OnClickListener and attach it to all five images, rather than copying the anonymous class five times. Whether ChangeValue clears the earlier choice when a new image is picked depends on its body, which I should look at. A test should tap each of img_view2 to img_view6 and assert that ChangeValue's effect applies to the tapped image.